Book2, the BOOK_CATALOG entity, uses borrowed names. The chapter ID sits in "author", the chapter title in "coverUrl" and the paragraph index in "pages". Code that builds bookmark and note rows reads wrongly and is easy to get wrong. I want the accessors to say what the columns hold.

Book2 stores one catalog chapter, but its fields are named name, author, coverUrl, filePath, archived, favorite and pages. The class comment exists only to translate them back to BOOK_ID, CHAPTER_ID, CHAPTER_TITLE and so on. In BookMarkAdapter, each BookmarkEntity is built from getAuthor, getCoverUrl and getPages. Only the first bookmark of a Book2 gets a title, and that is easy to misread. A comment above BookmarkEntity explains the mapping and how TOCExtActivity uses paragraphIndex.

I rename the fields and accessors in Book2 to bookId, chapterId, chapterTitle, isFree, isBuy, isLoad and paragraphIndex. I update the binding and reading code in BookCatalogDao to match. I considered keeping the old names and only improving the comments, but the translation would stay scattered across every caller.

In this adapter, the change is just the constructor call and the comment. The isHead logic, null titles after the first row, and column order stay the same. BookNoteAdapter needs the identical edit. Other users of the old accessor names probably need a search too.

A test should check that the DAO round-trips each column to the same slot. It should also check that the rows of a two-book list carry titles only on each book's first row.